In the screen for adding a wonderful moment, the code that builds the whole-school "全校" entry keeps its placeholder babies in a list named `list2`, which says nothing about what it holds. The video-picker result handler also reads the media id and size and then never uses them. Tidy both up for readability, with no change in behaviour.

When the class list loads, the activity builds one placeholder Baby per class in a list called `list2`. That list goes into the synthetic "全校" KindergartenClassNo, which is wrapped in a TeacherClass and marked selected. The comment above it says the entry sits at index 0 and that attemptSend and onActivityResult depend on that position. The name `list2` hides that the list is placeholder babies for the whole-school entry, so I'll rename it `placeholderBabies` and use that name wherever it is added to and passed into the constructor. Nothing about ordering or construction changes, so the index-0 assumption holds.

In onActivityResult, the video branch takes `result[0]` and pulls out path, id and size, but only the path reaches showVideo. I'll drop the unused `id` and `size` reads rather than use them, because nothing downstream takes them. Both edits stay inside this class, in two different methods, with no callers outside. Behaviour is unchanged, so the only check is that it compiles and the whole-school selection and video preview still work.